The browser, purchase, topics history, payments history and feedback screens each repeat the same toolbar setup in onCreate: a black title, a black up arrow, the toolbar used as the action bar, and a status bar in the theme's title colour. Any tweak to that look must be made several times and can drift. I want the look defined once and shared, with each screen supplying only its title, and nothing visible should change.

Right now BrowserActivity finds R.id.toolbar in onCreate and sets the title to the intent's title, or an empty string when there is none. It makes the title black, installs the toolbar as the support action bar and turns on the home-as-up arrow. It tints the navigation icon black when there is one. Then, behind a Build.VERSION.SDK_INT >= 21 check, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to R.color.themeTitleColor. PurchaseActivity, TopicsHistoryActivity, PaymentsHistoryActivity and FeedbackActivity carry the same block, differing only in the title. All of them already extend BaseActivity, so I'll add a protected setUpToolbar(String title) there. Each screen then makes a single call after setContentView. A static utility would need the activity passed in anyway, so the base class fits better.

The browser keeps choosing between the intent title and "" itself, so the helper always gets a non-null string. The shared version calls the window methods without the SDK 21 guard. I'd like to confirm the min SDK makes that harmless. Whether the navigation icon can ever be null at that point also still needs a look. After the move, the Color, PorterDuff, Build, Window, WindowManager and ContextCompat imports in BrowserActivity go unused and should be dropped. A UI test should check that each screen still shows its title, the up arrow, and the themeTitleColor status bar.